Restart lambdas such as EffectLambda2 compute their changed flags through Dimens.updateChangedFlags, an odd dependency on an unrelated dimensions holder. They should use the Compose runtime's own changed-flag helper, so the recompose bookkeeping follows the runtime's rules and the code no longer reaches into Dimens for it.

EffectLambda2's invoke casts the composer, forces bit 0 on in this.elevation and passes the result through Dimens.updateChangedFlags before calling PanelComposables.render. Changed-flag handling belongs to the Compose runtime, so routing it through Dimens is misplaced. Whether Dimens' copy behaves exactly like the runtime's still needs a look. If it drifts, the forced-recompose bit or the other flag bits could be handed to render wrongly. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. The `| 1` input and the argument order to render stay as they are.

I prefer this to keeping a local wrapper. The runtime already exposes the function, and other restart lambdas need the same swap: LayoutSlotContent, ComposableContentLambda, PaddedContentLambda, BlockLambda, ActionInvoker2, MenuItemButtonLambda, MessageDialogContent and ReactionPickerContent. Some pass constants such as 1, 49 or 24577, and those should stay unchanged. After all the callers move, I should check whether Dimens.updateChangedFlags is still used anywhere. A test should check that render receives the flags with bit 0 set, matching the runtime helper's output for this.elevation | 1.